There is no long-press menu on messages in the room timeline. Users cannot reply, forward, copy, edit, pin or unpin, select or remove a message from the message itself. The menu should offer only the actions that fit that message and the user's rights in the room. For example, edit appears only for the user's own text, and remove only where the user is allowed to redact.

Right now MessagesNode builds its presenter from just three things: the node as navigator, a composer presenter and a timeline presenter. Nothing works out which actions apply to a long-pressed message. That decision depends on the room's power levels (sending, redacting own or others' messages, pinning), on the room's pinned event ids, and on the event's content and send state. That logic belongs in its own presenter over MatrixRoom rather than inside MessagesPresenter. I'll add an action-list presenter factory as a constructor parameter of MessagesNode and pass the created presenter to the MessagesPresenter factory. This follows the pattern already used for the composer and timeline factories, so each node gets a fresh instance, and injecting it keeps the node easy to construct in tests.

The wiring also has to change. RoomComponent supplies the new factory, and MessagesPresenter's factory grows a fourth argument. MessagesPresenter also takes a clipboard helper and the timeline controller, probably for copy and for the other actions. Edge cases to cover: events without an eventId (not yet sent) get no pin or forward; redacted content gets no remove; messages still sending get no select. Tests should pin down the action set for own versus others' text when the user lacks rights, and the pin/unpin toggle for an already pinned event.